The test comments in PickersTest open with "Job 10", "Job 10, location" and "Job 11" labels. These point at a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without outside context. The same cleanup is needed across the other test classes.

Three comments in PickersTest start with job numbers. The job-type picker test is labelled Job 11, the A-Z city list test Job 10, and the located-city test "Job 10, location". The rest of each sentence already says what matters: three levels from /jobs/types with a third-level tap returning under 111; the city.json list, 定位失败, letter-bar jumps and a city returned under 222; and a located city shown on the label and returned under 222. The job prefix adds nothing a reader can follow up. I will drop the prefix and capitalise what remains, for example "Location:" in the third comment.

I'm not renumbering or linking the labels to anything, because the descriptions stand on their own. This touches comments only, so the test methods, assertions and the HangzhouGeocoder shadow config stay as they are. I'll make the same edit in ProfileTest, MiscTest, LoginActivityTest, MainTest and JobsTest. Where a label also carried meaning, as in "Job 7's filter screen" or "Job 8's error path", I'll reword it to name the screen instead. Nothing new needs testing. The existing tests should still pass unchanged.